The conversation screen does not handle a device that has no text-to-speech voice data. The voice check's result is ignored and an engine is always created, so the user is never offered the install screen. The same screen also keeps running when its database cannot be created, for example with no SD card, and then fails quietly. What is wanted: when the check reports missing voice data, the user is sent to install it, and when the database is unavailable, the user sees the existing "SD card needed" message and the screen closes. Both paths need test coverage.

In PantallaConversador's onActivityResult for MY_DATA_CHECK_CODE, mTts is always assigned a new TextToSpeech. The following null check, which should launch the install-data intent, therefore never runs, and CHECK_VOICE_DATA_FAIL gets the same treatment as success. AroeCarActivity has the same pattern. The fix is to build the engine only when resultCode equals CHECK_VOICE_DATA_PASS and leave it null otherwise. The existing install branch then does its job without restructuring. I could instead check for a failure code, but matching on PASS also covers the other non-pass results, such as missing files, which should offer installation too. onInit ignores the status, so it should be fine to skip it when there is no engine. onDestroy already guards against a null mTts.

In the catch for ExcepcionCanNotCreateBBDD, the screen prints the stack trace and carries on with no controller. I want it to show R.string.necesarioSD as a long Toast and call finish(). showOnCreate still runs after the catch. That is probably harmless for a finishing activity, but it is worth a look. While I'm in onDestroy, I'll also release mediaPlayerConversador so a closed screen doesn't keep the player.

In ConversadorTest I'm adding a reusable helper. It takes the pending startActivityForResult intent, feeds back CHECK_VOICE_DATA_FAIL, idles the looper, and asserts that the next started activity has ACTION_INSTALL_TTS_DATA. The test disables categoria4, opens the main activity, and waits for the server reply before building the conversation screen and calling the helper. It then sets the external storage state to MEDIA_REMOVED through ShadowEnvironment and builds a second screen. That second screen's latest Toast must be the necesarioSD text, and it must be finishing. The second half assumes that a removed card makes database creation throw. I still need to confirm that dependency.